SentinelCard3, the card that draws one course section, still leans on the in-house helpers for equality checks, blank-string checks and the unit return value. Other content functions, such as SentinelCard2, SectionHeaderContent and ValidateAndSaveAction, are moving to the standard Kotlin runtime equivalents. Leaving this card behind keeps two overlapping sets of helpers in use and lets its returned unit drift from what the other item functions return. Please bring the card into line. Rendering must not change: when the tagline and module captions appear, how lesson markers are highlighted and pinned, and when keys are refreshed.

SentinelCard3 builds a section card: a header row, an optional tagline, the lessons grouped by module with optional captions, and a result column. It gets its decisions from three helpers. `Equality.areEqual` compares the composer's `nextSlot()` against the header, lesson, box, result and column key hashes. It also tests the section `state` against "open" and "complete" to set `selected`, and checks the boxed `done` flag against `yes`. `StringUtils.isBlank` gates the tagline and the module captions. The invoke method ends by returning `UnitValue.instance`. The sibling content functions are switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`, and this card should match them.

The fix is a like-for-like swap. Every `Equality.areEqual` call becomes `Intrinsics.areEqual`. Both `StringUtils.isBlank` calls become `StringsKt.isBlank`. The return becomes `Unit.INSTANCE`, and I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could add a local wrapper or keep the old helpers as delegates. That would only keep the duplication alive, while the other files call the runtime functions directly. The return value matters most. Callers of `ItemContentFunction.invoke` should all get the same unit singleton, and SectionHeaderContent already documents its result as `Unit.INSTANCE`.

Now the behaviour I need to keep. `Intrinsics.areEqual` is null-tolerant and uses `equals`. So for `done`, null and FALSE still give the surface colour and no `PinIndicator`, and only TRUE gives the accent fill and the pin, as the comment says. For the key checks, the boxed int from the key hash is compared by value against whatever sits in the slot, so `HashUtils.updateKey` still runs only when `composer.inserting` is true or the slot differs. For `selected`, any state other than "open" or "complete" leaves it false when `showStatus` is on.

The blank checks need more care. The comment on the tagline says a null or blank tagline gets neither the text nor the 2-unit spacer. I have to confirm that `StringsKt.isBlank` behaves the same way when `section.tagline` is null as the old helper did when called from Java. If it does not accept null, the tagline path needs a look before this is done. The caption rule stays as written: a non-blank `module.title` and `modules.size() > 1`, so a single module never gets a caption.

Beyond the call sites, the imports of the old `Equality`, `StringUtils` and `UnitValue` in this file probably become unused and should go. The same migration is under way in the other cards, and a quick search for remaining uses of the old helpers would tell me whether any module can drop them entirely.

A test should pin down several things:
- A null tagline, a whitespace-only tagline and a real tagline, checking that the spacer and text appear only for the last.
- One module versus two, each with both blank and non-blank titles.
- Lessons with `done` set to null, FALSE and TRUE, checking the marker colour and the pin.
- `showStatus` with states "open", "complete" and something else, checking `selected`.
- The invoke result, which should be identical to `Unit.INSTANCE`.
- A recomposition with unchanged keys, which should skip `updateKey`.